Presenters across the app toggle their loading indicator through the view method setLoadingVisible. The view contract's progress method is being renamed to showProgress. Every presenter, including LanguagePresenter's language-change and locale-apply paths, should use the new name so the project compiles and behaves consistently.

In LanguagePresenter, requestLanguageChange calls getView().setLoadingVisible(true) before building the configLangSet POST request. applyLocale makes the same call before LocaleUtils.applyLocale and ConfigurationManager.getInstance().requestConfiguration(). The same setLoadingVisible call appears in many other presenters: TelephoneBindPresenter, UserProfilePresenter, ApplyFormPresenter, PhoneVerificationPresenter and more. Since the view method is becoming showProgress, each call site has to follow. I'm doing a pure rename and keeping each boolean argument exactly as it is. Some presenters pass false right after sending a request, for example BatchExpenseApprovePresenter, ApprovalDetailPresenter and ApplyActionPresenter. That looks odd, but changing it is outside a mechanical rename.

The view interfaces and their implementations elsewhere still need a look. LanguageView and the other views probably declare the method, and their implementations must be renamed too. Any code that hides the indicator, such as response or error handlers, should be checked for leftover setLoadingVisible calls. A test should confirm that requestLanguageChange and applyLocale both call showProgress(true) on the view.